Error logging in the callback and task classes goes through a `Log` class imported from many different packages: `boot.core.util.log`, `boot.app.base.log`, `boot.app.system.log`, `boot.app.runtime.log`, and others. Every file should use the single shared logger in `com.elvovex.lib.boot.log`, so logging behaves the same everywhere and is configured in one place.

Right now `RankingQueryResultCallback.doError` logs "Live ELO: Error querying user permissions." at debug level through `com.elvovex.lib.boot.core.util.log.Log`. Its sibling callbacks import a `Log` from yet other packages. Why these paths differ is unclear. What matters is that the call sites depend on several logger classes when they should depend on one. The consolidated logger is `Log2` in `com.elvovex.lib.boot.log`. I am switching to it rather than adding one more `Log` package path to choose from. It offers the same `debug`, `error` and `info` methods, taking a message and, for `debug` and `error`, an exception, so each call site changes only the class name.

The log level, the message text and the comment about ratings not being applied stay exactly as they are. The same swap goes into the other callbacks and tasks. The other files' hunks show only the import and the call sites, so any other `Log` uses in those files still need a check. A test should confirm that an error reaching `doError` is still logged at debug level with the same message and exception.